Closing a GHOST tunnel (v2, v3 or v4) goes through a separate one-off closer object built in each transport branch of TunnelConnector. Related small behaviours are otherwise routed through the shared dispatch mechanism. The GHOST link teardown should move onto that same mechanism. Callers that hold the close handle as a closeable object must keep working, and each transport must still release its session, stream and UDP socket.

Today each GHOST branch, once it logs "tunnel ready", builds a DatagramCloser. It gets the session (s2 or s3), the stream (packetStream for v2 and v3, the v4 wrapper for v4) and the udp socket. DispatchTask already chooses a branch of run() by its kind and casts first, second and third to that branch's types. So I can give each transport its own kind: 12 for v2, 13 for v3, 14 for v4. The v4 branch passes a different second object than v2 and v3, so a separate kind per transport keeps each cast honest. A single shared kind would have to guess the type. The class documentation warns that a constructor and kind that don't match fail with ClassCastException, so the three call sites must pass exactly the objects their kind expects.

The result is still used as a closeable handle. DispatchTask therefore has to implement Closeable, with close() delegating to run() and dropping the return value. I still need to check whether DatagramCloser has other users before removing it. The run() branches for 12 to 14 need to repeat whatever teardown DatagramCloser did. A test should build each kind with its real argument types, call close(), and check that the session channel, the stream and the socket are all released. It should also check that a mismatched kind fails loudly.